When the text of the mixed image/text layout is set more than once, for example when a recycled list item gets new data, the view goes wrong. Stale measuring views build up inside the layout, and the stored text keeps gaining extra trailing spaces. Setting the text repeatedly should give the same result as setting it once.

The text setter stores the text in textContent. It then inflates a fresh layout_mix_text view into parentTestView and uses text_mix_test to measure the text. Before that, it does not remove any parentTestView left over from an earlier call. That view is probably added to this LinearLayout further down the method, which I still need to check. If it is, every extra call leaves another old test view behind. So before inflating, I remove the existing parentTestView when it is non-null. removeView on a child that is not attached should do nothing, so this is harmless if that view was never added.

In the branch that hides layout_mix_second, the code appends two spaces to textContent itself before building the SpannableString for the icon. That changes the stored field, so any later layout pass, or anything else that reads textContent, sees the padded string, and the padding grows each time. I build the padded string in a local spanText instead and work out the span range from its length, so the icon still sits on the last character. A test should set the same text twice and check that textContent has no trailing spaces and that only one test view remains among the children.